The multi-account path of the third-party registration phone-bind flow calls delegate and view methods by names that probably no longer match what the bind delegate and view offer, and the mobile type is passed where the delegate likely no longer takes it. Picking an account, or cancelling the dialog, should reach the real delegate and view methods again so the flow builds and runs end to end.

When the user picks an account in the multi-account dialog, AccountSelectedListener calls bindAccount on the presenter's checkMobileDelegate. It passes the account, phone, code and type stored in CheckMobileBindListener, plus the "已绑账号-弹窗" label and a BindResultHandler. On cancel it calls dismissDialog and then, only if the view is still attached, switchToPage("手机验证码视图"). The other classes in this flow are moving to names that are probably the delegate's actual API: setOnCheckMobileBindListener, checkMobileBind, showMultiAccountDialog and bindMobile without a type, onMultiAccountsBound, onLoginSuccess, and the standard Rx operators. So this listener has to follow, or it is the one piece still calling methods that likely don't exist.

I'll switch to bindSelectedAccount(account, phone, code, label, handler), dismissMultiAccountDialog and notifyAllDelegates with the same page string. I'll keep the null-view guard and dismiss the dialog before it, as the comment says. Dropping type matches how the other bind calls change, but I still need to check that the delegate doesn't need it from somewhere else. CheckMobileBindListener still stores type. A test should check three things. Selecting an account calls bindSelectedAccount with the stored phone and code and the dialog label. Cancelling always dismisses the multi-account dialog. The view is notified only when it is non-null.